In the queue load-balancer delegator, the private method doGetTaskResultCommunicationSequence names its byte-array parameter misaRiaInputParameterAsByteArrayF. The trailing "F" is unclear and does not match the naming used elsewhere, and the Javadoc carries the same odd name. The parameter should get a clean, consistent name so the code reads clearly. Behaviour must not change.

In MisaRiaQueueLoadBalancerDelegatorImpl, doGetTaskResultCommunicationSequence takes a final byte[] named misaRiaInputParameterAsByteArrayF. That name appears in the @param line of its Javadoc and inside the anonymous MisaRiaLoadBalancerCommunicationResultFunction, where it goes into misaRiaCommunicationProtocolInput.setInput before the transmission token and control tag (byte) 2 are set. The "F" suffix adds nothing and only makes the method harder to read. I'm dropping it so the parameter is misaRiaInputParameterAsByteArray.

This is a pure rename within one private method. The parameter stays final, so the anonymous inner class can still capture it. I need to update the declaration, the Javadoc @param, and the setInput call inside the closure. I also need to check that the new name doesn't shadow a field or another local in that scope. If it did, the closure would quietly bind to the wrong variable. Callers pass the argument by position, so they don't change. Other files in the same change may carry similar cleanups, and I should check them the same way. No new test is needed. The existing queue result-retrieval tests should still pass, and they should confirm the input bytes reach the protocol input unchanged.